The continents dialog binding exposes its two clickable views as imageView and scaleText. Those names describe the widget types, not what the views do, so every caller that wires clicks or reads the tag has to guess which view is which. Give them names that say their role, closeButton and callButton, on the abstract binding and its implementation, with unchanged behaviour.

Right now the binding implementation clears the tags on imageView, continentsView, rootLayout and scaleText in its constructor. When the 0x6 dirty bits are set, executeBindings puts the same clickListenerWrapper (or null) on both imageView and scaleText, so a click on either reaches one delegate. When the 0x5 bits are set, it passes continentIds to KennelBindingAdapters.setFiveContinents and also stores the list as scaleText's tag, so a click handler can read it from the clicked view. The ImageView is the dialog's close button and the ScaleTextView is its call action, and the public fields should say so. The abstract binding declares the fields and its constructor, so its javadoc and parameter names change with them. The bonus-limit and turntable dialog bindings get the same kind of role-based renaming at the same time.

Renaming only the public fields while keeping the old names inside the implementation is not possible, because the implementation reads the inherited fields directly. So every reference in the impl moves over, comments included. Constructor argument order and the bindings[] indices stay as they are: bindings[2] is the continents view and bindings[3] is the ScaleTextView. Callers that still use imageView or scaleText will stop compiling, and probably the layout ids and any fragment code need a look as well. A test should check that both renamed views share one listener and that callButton's tag equals the list passed to setContinentIds.